The filter tile model no longer fits the Epoxy runtime the app actually builds against. Its overrides use method names, parameter lists and argument orders that the base model class in use does not declare. Its click setter also expects Epoxy's generic model click listener, when callers should pass the app's own filter click callback. The model should bind, validate, add itself to a controller and unbind through the runtime's real contract, with binding, equality and validation behaving as they do today. Until it matches, the filter strip cannot be built or shown.

Today FilterItemViewModel extends EpoxyModel and implements a raw GeneratedModel. It overrides handlePreBind with a view holder parameter, handlePostBind(Object, int), addTo, the two bind overloads, buildView, getDefaultLayout, getSpanSize with three ints, getViewType, id(long) and unbind. It calls validateStateHasNotChangedSinceAdded(message, position) and onMutation from its setters, and it wraps listeners in WrappedEpoxyModelClickListener. The base class the project links against is u_2, typed through z<FilterItemView>. It uses short method names that are unclear to read. So none of these overrides line up, and the class cannot stand as a valid model.

The sibling models show the runtime's shapes, and I follow them. Pre-bind becomes a(Object, int) with no holder. Post-bind becomes b(int, Object), with position first. The state check becomes u(position, message), again position first. Adding to a controller becomes c(p), and it calls controller.addInternal(this) directly, then d(controller), instead of a super call. The diffing bind becomes e(u_2 previousModel, Object), with the model first. The full bind becomes f, view creation h, the layout getter i, span size j with only totalSpanCount, view type k, id l(long) through super.l, and unbind t. onMutation becomes q. I could have kept the readable names and bridged them with a shim base class, but FilterNoneItemViewModel and the text color models already target u_2 directly. A second layer would just hide the mismatch.

Several of these methods swap argument order, so I have to move each body across as it is, not just rename the method. In b, the cast of the view and the "changed during the bind call" message stay. The view still gets updateViews, with no diffing of its own. In a, only the "between being added to the controller and being bound" check runs. In c, the assignedAttributes bit 0 check still runs after the model is added. A model built without item(...) should keep failing there rather than at bind time. The types differ at each swapped position, so the compiler should catch a mistaken order.

The click listener field becomes t0_2, and clickListener(...) takes the app's filter click callback type, which it wraps in a new t0_2. The presence-only comparison in e stays as it is: a listener is copied only when one side is null and the other is not. Unbind still clears it, so recycled views hold no stale reference. The uri, itemSelected and shouldShowSetting setters only swap onMutation for q. A null uri stays allowed.

Beyond this file, FilterNoneItemViewModel gets the same treatment with its own listener type. The text color models move to u_2 as well. Callers that build filter models and pass an Epoxy OnModelClickListener probably need updating to pass the filter callback instead; that needs a look. The controller type p must really expose addInternal, and I should check that too.

A test should pin down several things. c throws when item(...) was never called. e with a non-FilterItemViewModel previous model copies every field. e with an equal previous model leaves the listener alone when both sides are non-null. j returns totalSpanCount and k returns 0. i throws UnsupportedOperationException. Calling a setter after the model is added trips u with the expected message during a or b.